In the history "clear" dialog listener, the field and constructor parameter that hold the owning click listener are named `history`. That reads like a history entry or list rather than the object that created the dialog. Rename it so it plainly says it is the owner, with no change in behaviour.

HistoryClearDialogListener keeps a reference to the HistoryClickListener that created it, in a public final field named history. It uses that reference only to reach historyActivity when the user confirms the clear (any action other than 0). Inside the same method there are also historyEntries and historyEntry. Having history sit beside those variables is confusing, because it is a click listener and not history data. I'm renaming the field and the constructor parameter to owner and updating the single read in onClick. A rename fits better than adding an accessor or passing the activity in directly, because the lookup path and the dialog logic stay the same.

The field is public. Any other code that reads listener.history directly will break and needs updating, so I still need to search the project for such uses. The constructor's position and type are unchanged, so callers that construct the listener are unaffected. A test only needs to confirm that confirming the dialog still reaches the activity's lessonDb and collects history of type 1, and that action 0 still just dismisses.